In DefaultDatabaseFileBuilder, the parameters of enableCompression and enableVersionControl are named with a single letter, b. The names should say that each value is an on/off flag, so the builder reads clearly in IDE hints and generated docs. Behaviour must not change.

Right now enableCompression(boolean b) and enableVersionControl(boolean b) each call ensureInitialized, pass b to the matching setter on databaseFile (setEnableCompression or setEnableVersionControl), and return this. The letter b gives a caller no hint about what the value means. The same kind of cleanup is going on in other classes, where names like o or a copied fileStatusCode are being replaced with names that fit. I'll name both parameters flag. That fits the boolean on/off meaning, and the method name already says what is being enabled, so a longer name like compressionEnabled would only repeat it.

This is only a rename inside each method. The signatures, the exception declared, the order of calls and the fluent return value all stay as they are, so callers and the DatabaseFileBuilder interface don't need to change. The interface's own parameter names may also be worth a look to keep things consistent, but that's optional. No new test is needed. Existing tests that call these methods with true and false should still pass without changes.